The extended-colors composition local is imported as a bare `extendedColors` in our composables, and that lowercase name reads like a plain value, not a CompositionLocal. Callers of `.current` should name it clearly as a local, so theme lookups are easy to spot.

Today SessionCard imports `ui.theme.colors.extendedColors` under its own lowercase name. It reads `extendedColors.current.transparentDark` at half alpha for the scrim Surface over the image. The lowercase name hides that this is a CompositionLocal that is read at composition time. I'll use an import alias, `extendedColors as ExtendedColors`, and update the one use site. I could rename the declaration itself, but that would touch the theme module and every caller at once. Some aliases in other files differ (`ExtendedColorsLocal`, `LocalExtendedColors`), and I'm leaving that as it is.

The behaviour doesn't change: the same local, the same `transparentDark` and the same 0.5f alpha. I'm moving the import down next to the project imports. The main check is that no leftover reference to the bare name stays in the file, or it won't compile. No new test is needed. A compile and a look at the preview should confirm that the scrim renders as before.